The banner click handler in ActivityFragment names its ArticleItem parameter with the single letter `a`. Every branch reads `a.link_type` or `a.lj_url`, so the long chain of link-type cases is hard to scan and review. Please rename the parameter to something descriptive so the method reads clearly. This is a readability cleanup only. Each link type must still open the same screen with the same extras, the click must still be reported first, and the login and enterprise-user checks must keep working as they do now.

Right now `onBannerClick(final ArticleItem a)` calls `submitActivityClick(a.id)`. It then branches on `a.link_type`, testing the strings "1" through "10" in turn. Type "1" opens `WebShareActivity` with `a.lj_url` as the "url" extra. Most of the other types first check `GhApplication.isLoggedIn` and send the user to `LoginActivity` if that fails. On success they open `UnionWebActivity` with `a.lj_url.concat("?")` as "head_url", plus a few flags. Type "8" works out an activity id from the last path segment of the URL's parent directory and opens `IntegralMallWebActivity`. Type "10" takes the text from four characters past the last "?" as an id for `PostDetailActivity`. Where the user is not an enterprise user, some branches call `showJoinGuildDialog`.

Nothing is functionally broken. The trouble is the name: the parameter `a` is referenced many times across a long method, and a one-letter name gives no hint that it is the tapped banner's article. I am renaming it to `item`, which matches the `ItemClickListener` the fragment already implements and the usual vocabulary for a clicked element.

I thought about going further, for example collapsing the near-identical `UnionWebActivity` branches or replacing the string comparisons with a switch. Those branches differ in small ways, though. Some put "sign", one sets "video", and type "2" puts "isFixedUrl" where the others do not. Merging them would mix a behavioural review into what should be a purely mechanical rename. So I am keeping the scope to the identifier only. Every reference changes, including the substring expressions in the "8" and "10" branches, and nothing else moves.

Because `item` is a new name in this method, I need to check that it does not shadow a field or local called `item` inside the method body. None of the lines I am touching declare one. The `final` modifier stays, in case the parameter is captured by an anonymous class or lambda in parts of the method I am not editing. I also have to catch every occurrence. If I miss one, the old name would no longer resolve and the code would not compile, so the compiler guards against a partial rename. The remaining branches, including the tail of "9" and anything after "10", should probably be looked over to confirm they have no leftover `a.` references.

No other file needs to change. The parameter name is local, so callers that pass an `ArticleItem` into `onBannerClick` are unaffected.

A test, if one exists for this fragment, should show that behaviour is unchanged. For a logged-in user, each `link_type` should still launch the same activity class with the same extras. One check is that "head_url" equals the URL with "?" appended. The "8" branch should still pull out the correct activity id from a URL shaped like a path ending in an id directory followed by a file. The "10" branch should still take the id from four characters after the last "?". A logged-out user should still be routed to `LoginActivity` in every branch that checks login, and `submitActivityClick` should still receive the item's id before any branching happens.